Several from-start UI tests each keep their own private copies of the same small helpers: finding a shown text view by its exact text, collecting the texts of visible views, and polling the main looper until a value appears. The copies have already drifted; for example, one collects blank strings and another drops them. The promotion tests should use the shared versions that the other from-start suites use, so that every suite finds views, reads screen text and waits for results the same way. Fixes then land in one place and failure messages read alike everywhere.

PromotionFromStartTest carries three duplicated private helpers. The first is find, which walks the view tree for a TextView whose text equals the target and which isShown. The second is texts, which gathers the text of every TextView under a VISIBLE parent chain and keeps blank strings. The third is waitFor, which idles the main looper up to 400 times with a 25 ms sleep and then fails with "Timed out". The tariff, home, app-start and notification tests each hold near-identical copies. The only real drift is in blank handling: the app-start version of visibleTexts filters blank strings and texts here does not. I am moving findText and visibleTexts to top-level functions in the kz.evtedor package, beside the LoginFromStart object, so one definition serves all suites.

For waiting, the tariff and home suites now call LoginFromStart.waitFor, so I point this file at it too and do not add a top-level copy. That keeps one polling loop rather than two. I still want to confirm that it idles the looper and times out the same way as the private loop I am deleting, because the awaitDestination and click paths rely on that idling. In click I keep the explicit idleFor of two seconds and the idle after performClick as they are.

Swapping texts for visibleTexts changes the result only by dropping blank entries. The assertions here test whether "Dish" and "Summer sale" are present and whether "Spring sale" is absent, so the outcome should not change. The AssertionError message in awaitDestination will just list fewer empty strings. findText has the same body as the old find, including the isShown check, so clicks behave the same. Each file needs explicit imports of the helpers it uses, kz.evtedor.findText and kz.evtedor.visibleTexts, because the test files sit in subpackages such as promo, home and tariff, and the notifications test sits in a different package tree altogether. The ViewGroup and TextView imports here may become unused once the helpers are gone, and that is worth checking for lint.

Besides this file, the private copies come out of the tariff, app-start and notifications tests, and the home test switches to LoginFromStart.waitFor. The notifications test keeps its own waitFor for now and only drops its findText. No new test is needed. The existing promotion tests are the check, and they should pass unchanged: opening My tickets shows "Dish", and the stocks screen shows "Summer sale" but not "Spring sale". Taking part should also record "7" against the user's number.